The voice-room linker manager no longer builds: its calls that mute or unmute a remote voice-push stream reach the Agora voice room agent through an `instance` property that no longer resolves. These are the calls for a seat user who is already muted, and for mute or mic-state changes. The module should compile again, and the mute behaviour for seat users and voice-push streams should stay exactly as it is now.

When LiveVoiceLinkerManager sees a user who is muted, or a bean with isCloseMike or mute == 1, it mutes that user through AgoraAgentDelegate. It also reaches AgoraVoiceRoomAgent.instance?.muteRemoteAudioStreamEx to mute the matching voice-push stream. For voicePush users, that stream's id is "10" prefixed to the uid. The agent's accessor is probably now a plain static getInstance() on a Java class. Other companion accessors in related files are being turned into static methods in the same way. Kotlin only maps Java getters to property syntax on instances, not on static methods, so `.instance` probably no longer resolves here. I could add a static `instance` field to the agent, as is done for LiveVoiceIndicatorManager, where Kotlin callers read Companion.instance. That keeps callers unchanged but adds a second path to the same singleton. Calling getInstance() directly at the four sites is smaller and clearer.

I keep the `?.` safe call, so a null agent still means no call, as before. The uid conversions stay as they are: uid.toLong(), linker.user?.uid ?: 0, and the "10" prefix parsed with toLong(). The AgoraAgentDelegate calls stay too. Any other Kotlin call sites that use AgoraVoiceRoomAgent.instance still need a look, and so do LiveVoiceManager's uses of this manager's userCurrState. A test should check two things. First, that the module compiles. Second, that a bean with isCloseMike or mute == 1 and voicePush mutes stream "10"+uid, and that an open mic with mute == 0 unmutes it.